The interstitial ad is loaded in two places: once when the exercise screen's view is created, and again after an ad has been shown on an item click. The two copies have drifted apart. The reload after showing an ad has no failure handling, while the initial load clears the cached ad when loading fails. I want interstitial loading to behave the same way in both cases, so that failed loads are handled consistently and later changes to ad loading only have to be made once.

Right now the click handler checks `interstitialAd`. If it is non-null, the handler shows the ad, nulls the field and calls `InterstitialAd.load` with an inline `InterstitialAdLoadCallback` that only overrides `onAdLoaded`. The view-creation path builds an `AdRequest` and calls `InterstitialAd.load` with a callback that sets the field in `onAdLoaded` and resets it to null in `onAdFailedToLoad`. It also carries a comment explaining that the load is asynchronous and writes the field read at click time. So the same behaviour lives in two places, and only one of them handles failure.

I'll pull the view-creation version into a single private `loadInterstitial()` method and call it from both places. I'm choosing that version rather than the click-time one because it is the complete one, with the failure callback and the comment. The click path then gains the failure reset. In practice that changes little, because the field has already been nulled just before the reload. Still, it makes the two paths identical. The alternative would be to copy the missing override into the click path, but that keeps the duplication that caused the drift in the first place.

Both call sites have to be able to reach the new method. The two paths sit at different nesting levels, so I still need to check that both can call a method placed next to `populateExercises()`. The helper calls `getContext()` and `getResources()`, so it depends on the fragment being attached. That was already true of both inline calls. A test should check three things: showing an ad triggers exactly one new load, a successful load stores the ad for the next click, and a failed load leaves `interstitialAd` null.